The SAML2 service provider's salt check only works where an HttpServletRequest is at hand. Code that runs as a JAAS login module has just a CallbackHandler, so today it cannot confirm that the salt sent back in the request matches the one kept in the HTTP session. The audit helpers also describe received authentication requests but cannot describe one that the service provider issued itself. Login modules need the same salt check through their callback handler, and audit output needs a description of an issued AuthnRequest, so that both directions are logged consistently.

The helper class today has checkSalt(HttpServletRequest), which compares the salt request parameter with the salt session attribute. A login module never sees the servlet request. It can only ask its CallbackHandler for values through HttpGetterCallback objects. So I am adding a checkSalt(CallbackHandler) overload that builds two getter callbacks, one of type REQUEST_PARAMETER and one of type SESSION_ATTRIBUTE, both named SALT_NAME. It hands both to the handler in a single handle call. Reusing the existing name keeps the two checks in step. I am not opening a request-based path inside the login module, because the callback route is how the module is meant to talk to the container. The SPNEGO Utils reads values the same way.

A request parameter may come back as a String[] or as a plain String, so I take the first element of a non-empty array, or the string itself. Anything else, null included, counts as no salt. The session attribute is compared through toString(). The check returns false if either value is missing or if the handler throws. A broken handler must never count as a match, so any exception is treated as a failed check.

For auditing I am adding getIssuedAuthenticationRequestString(AuditData). It reuses describe() with the label "Issued AuthnRequest" and data.getSaml2AuthnRequest(), next to the existing received-request variant. Callers in the login module and the request issuer still need a look so they use these helpers. Tests should pin down that an array and a scalar parameter both match the session value, that an empty array fails, and that a missing attribute fails. A handler that throws must also fail.